When the service goes into a maintenance ("cooking") window, the main screen shows the unavailable dialog without the window's hours. Users cannot tell when service resumes. The dialog should show the start and end times it was given and still offer the inquiry mail to support.

Right now the ShowCooking branch in MainActivity.catalog builds a bare CookingDialogFragment with no arguments. The action already carries the error's metaData, but none of it reaches the dialog, so the dialog has no window to display. The fix is to hand the start and end over at creation time, the same way ShowVpnErrorDialog puts its errorData into arguments. I use the key the dialog reads, "KEY_PARAMETER", and wrap the values in app.dateRange.DateRange, probably the parcel the dialog expects. I keep the field names "start" and "end" as MainEventCollector's branch supplies them. Either value may be missing, so each falls back to an empty string rather than passing null.

The test should drive a real splash-to-main start with a SYSTEM__COOKING notice whose data has start and end. It then checks that the dialog text contains "2026-12-16 02:00 ~ 2026-12-16 04:00". Last, it clicks the support address and expects an ACTION_SENDTO intent whose text includes the signed-in user's email.